Suppliers can be added and edited, but there is no way to remove one. A supplier entered by mistake or no longer used stays in the list for good. Deleting a supplier should remove exactly that supplier and leave every other one untouched.

SupplierDao today declares only insert and update, and its generated implementation holds an insert adapter and an update adapter. Nothing issues a DELETE against the suppliers table. I will add a suspend delete(supplier) to the interface. In the implementation it gets a matching delete adapter whose query is a DELETE on `suppliers` keyed by `id`, run through DBUtil.performSuspending the same way update is. Deleting by primary key from the passed entity follows the existing update pattern, and it means the other fields of the entity do not matter.

The test in SupplierDebtDaoTest should insert two suppliers and delete one by an entity that carries only its id and name. Then I read the ids straight from the table with a raw query, not through a DAO read method. It should pin down two things: exactly one row remains, and that row is the supplier that was kept.